The Rider2 method that reports whether a rider's team is injured for the current round settings is named isOnTrackLeader. The name misleads everyone who reads it, and comments have already drifted to describe "leading on track". It should be named for what it checks, everywhere it is used.

Rider2.isOnTrackLeader returns team.isInjuredOn(gear.getRound().getSettings()), so it is an injury check. Callers treat it that way. In Heat2 a ReadyForStart rider for whom it is true is set to ExcludedDidNotStart, and isReadyForStart requires it to be false. The screens colour such riders red and add the "Injury_short" label. The name has misled readers. The TeamTournament comments say a reserve is accepted when the rider in the place "leads on track", which is backwards. I'm choosing a pure rename to isInjured over adding a second alias, so the wrong name can't survive.

Every call site changes together, with behaviour unchanged: Heat, Heat2, Standings, TeamTournament, RaceListScreen, HeatScreenBase, and the canStart comment. The TeamTournament comments that still say "leads on track" probably need rewording too. The build catches any missed caller. A test should pin that an injured ReadyForStart rider still becomes ExcludedDidNotStart and that isReadyForStart returns false for them.